The device web screens (the EZHI device, alarm and setting screens and the generic device screen) each hold a binding of type `ActivityBinding` from `app.binding`. They read its `root` and `webView` fields and create it with `ActivityBinding.inflate`. That dependency needs to go. These screens should use the same view binding that the rest of the app uses for this layout, so the project builds against one binding type. Nothing else should change: the same pages load, the same JavaScript bridges are registered, lifecycle calls are forwarded, and back navigation works as before.

Right now `EzHiDeviceActivity` keeps a public `ActivityBinding` field and creates it with `ActivityBinding.inflate(getLayoutInflater())`. It passes `binding.root` to `setContentView` as a `ConstraintLayout` and casts `binding.webView` to our `WebView` everywhere else. In `onCreate` it registers the `androidSystem` and `androidStorage` interfaces and loads `page-ema-ezhi.html#/` plus the "page" extra. `onStart` and `onStop` evaluate `javascript:onStart()` and `javascript:onStop()`. `onBackPressed` calls `goBack` while the WebView can go back, and falls back to `super.onBackPressed()` otherwise.

The need is to stop depending on `app.binding.ActivityBinding` and use the binding class `m` in `androidx.appcompat.widget` for this root-plus-WebView layout. Its factory is `m.d(LayoutInflater)`, its root view is `a_5` and its WebView is `b`. The names are unclear, so I'm relying on the fact that these members correspond one-to-one to `inflate`, `root` and `webView`. The `ConstraintLayout` and `WebView` casts stay, which keeps the view types the same.

I'm swapping the type and its members in place rather than moving to `findViewById` or a per-screen binding. Every screen in this family already follows the same field-and-cast pattern, so a mechanical substitution keeps the behaviour identical and the review small. The edge cases stay exactly as they are. A missing "page" extra still produces `#/null`, the alarm screen still loads its root route without reading extras, and back still walks page history first. `EzHiDeviceSettingActivity` also registers `ezDevice`, `androidBle` and `androidConnect`. It registers `androidConnect` twice with a second `BluetoothHandler`, and it claims the static `BluetoothClientManager` callback. I'll carry that over only as a type change, without rearranging it.

The same swap has to happen in `EzHiDeviceSettingActivity`, `EzHiDeviceAlarmActivity` and `DeviceActivity`. Any other screen that still imports `app.binding.ActivityBinding` needs a look too. The project should build with no remaining references to the old binding. A test should check four things. Launching the device activity with a page extra loads `page-ema-ezhi.html#/<page>` into the bound WebView. The `androidSystem` and `androidStorage` interfaces are reachable from the page. Start and stop forward the matching JavaScript calls. Back with history navigates inside the page, and back without history finishes the activity.